On the home screen, after the do-not-disturb or empty view (or other content) has replaced the course page, returning to "my course" for the same user does nothing. The title area keeps showing the other content instead of the course list. Returning to my course should always bring the course page back and refresh it, while repeat calls with nothing changed should stay no-ops.

Right now loadMyCourse builds MyCourseView once and records lastPageKey from PageExtra.getUserId(). On later calls it only swaps the course view back into titleView, and refreshes it, when the user id differs from lastPageKey. The other branch, where titleView.clearContent() is followed by setContent(viewSwitcher.getView()) and then maybe showEmptyView(), replaces the title content without touching lastPageKey. So when the same user comes back to my course, the key check says nothing changed, and the switcher or empty view stays on screen. The key only tracks which user the page was built for. It does not track whether the page is actually the one displayed.

I'll add a boolean, myCourseShown. It is set to true wherever the course view is placed in titleView, both on first creation and on re-show, and set to false where the switcher content takes over. The re-show condition becomes "not shown, or user changed". Clearing lastPageKey in the other branch would also force a refresh, but it would blur what the key means, so a separate flag is clearer. I also need to update the doc comment on loadMyCourse. Tests should pin down several cases: a same-user return after the switcher view reattaches and refreshes the course view; a second consecutive call does nothing; and a user change still refreshes. I should also check whether any other path replaces titleView content and so must clear the flag as well.